The audio player service crashes when Android restarts it with a null intent, for example after the process is killed. Sending the play action again while a stream is already playing leaks the old MediaPlayer and Wi-Fi lock. Playback needs to survive both cases cleanly.

Right now onStartCommand takes a non-null Intent. When the system redelivers a start with a null intent, as it does for restarted sticky services, Kotlin's parameter null check throws before the body even runs. I'll make the parameter nullable and test for null alongside the ACTION_PLAY check, so a null start just skips the play setup. A second play command has its own problem: it overwrites mediaPlayer and wifiLock without releasing the old ones. The previous player keeps its resources, and the old wake and Wi-Fi locks are probably never let go, because onDestroy only sees the latest references.

I'll release any existing mediaPlayer before building a new one. I'll also release the existing wifiLock, but only when isHeld is true, so an already-released lock isn't released a second time. Reusing the old player would mean resetting state and re-preparing it, and a fresh instance is simpler. A test should start the service with a null intent and expect no crash. It should then send ACTION_PLAY twice and check that the first player and the first Wi-Fi lock are both released.